Scan results coming from the BLE scanner listener are hard to use because values land in fields that do not describe them. An error's id and name arrive as a fixture id and a command type id. An event's data string and a configure message both arrive as a fixture id. A command's presence id is also filed as a fixture id. Presence lists are typed as if entries could be null. Each result should carry its values under names that say what they are, and presence lists should hold only non-null presences.

Right now BleScannerListener turns each SDK callback into a BleScan value, but the mapping pushes unrelated data into borrowed fields. In onScannerError the SDK's id becomes fixtureId and its name becomes commandTypeId. The error type and code become operationType and operationError, and code becomes errorCode. onScannerEvent forwards the data string as fixtureId. onPresenceCommand stores presenceId as fixtureId. onPresenceConfigure stores the nullable message as fixtureId. The comments admit the id, name, data and message mappings. Anyone reading a BleScan has to know them, and fixtureId means four different things.

The fix is to name each BleScan field after the callback argument it carries. ScannerError gets id, name, operationErrorType, operationErrorCode and code. ScannerEvent gets operationEvent and data. PresenceCommand gets presenceId and code, and keeps commandTypeId and status. PresenceConfigure gets message, and keeps status and errorCode. Keeping a generic shared field would be less churn, but the generic field is the confusion. onPresenceList becomes List<Presence>?, so the interface it overrides and BleScan.PresenceList probably need the same non-null element type. That interface is probably fed from PresenceManager.

Some behaviour does not change. A null list is still dropped. An event with a null presence is still discarded. A null message is still passed through. The BleScan definitions and every consumer that reads fixtureId, operationType or errorCode need updating, and that still needs a look across the project. A test should pin each callback to its BleScan value field by field, including a null configure message. It should also check that nothing is emitted for a null list or a null presence.